The rights loader for the account editor is out of step with the reorganised people screens. It still reads its item list from the old rights screen and treats the catalogue's usual role rights as booleans. It should use the access levels the people screens now define, and string-valued rights per role, so that role defaults load and show correctly.

Today `RightsLoader` takes its item list from `RightsScreen.items`. When there is no edited user, or the user's role differs from the selected role, it looks up the selected role in `rightsCatalogue.getUsual()` and falls back to a default when the role is absent. It types that map as `Map<String, Map<String, Boolean>>`. The people screens now own this data as `PeopleScreens.accessLevels`. The catalogue's usual rights are probably string levels per right rather than on/off flags, so the loader has to agree with both.

I keep the branching exactly as it is and only change the source of the list and the declared value type. The `roleRights` local is a raw `Map`, so the cast still holds. Whatever reads `roleRights` later needs checking that it expects string values. The edge case is a role missing from the catalogue, which must still take the fallback. A test should load a role that is present, an absent role, and an edited user whose own role is selected, then check the resulting level strings.